Logging calls across the app go through a helper class whose methods carry single-letter names, such as `c_2.j`, `c_2.f`, `c_2.r` and `c_2.g`. Anyone reading EffectManager, Menu, EffectChooser or MultiTypeHolder cannot tell from a call site whether a message is debug, info, warning or error. That makes the code hard to review and invites picking the wrong level. The helper and its logging methods should have descriptive names that state the severity. Every call site should keep exactly the tags, messages and levels it has today, so log output does not change.

Right now EffectManager logs through `com.bumptech.glide.c_2` with three cryptic entry points. Judging by the messages, `r` is a warning, since it is used for "exceed effect type index, set 0" and "sendCoverBackground() mListener is null". `j` is info, used for routine traces like "getPenColorIndex()" and "setPenColorIndex". `f` is debug, used for chatty output like "onStrokeRedoable" and "Touch outside". Menu also uses `g` for "changeFooter() : Footer is NULL", which reads as an error. The names say nothing about severity, so every reader has to remember the mapping or guess it.

I'll rename the helper class to CommonHelpers. Its methods become logDebug for `f`, logInfo for `j`, logWarning for `r` and logError for `g`. This is a pure rename: arguments and call order stay the same. The other option would be to call android.util.Log directly at each site. But the helper probably centralises formatting or build-type gating, and bypassing it would spread that behaviour around and could change output. Keeping one indirection point with honest names is the smaller and safer step.

The rename touches every file that refers to `c_2`. Some files use the fully qualified name inline, as in EffectManager, EffectChooser and MultiTypeHolder. Menu imports the class, so its import line has to change too. Other files that aren't open right now probably also call it, and I need to search the whole project so that no reference to the old name is left to break the build. I also have to check that each old letter maps to the level its messages suggest, rather than trusting my guesses, by reading the helper's method bodies before renaming them. Tags and message strings must stay byte-identical. A reasonable test is a compile of the whole project, plus a check that the renamed methods forward to the same underlying log level with the same tag and text as before.